The third-party binding callbacks in the settings screens don't agree on one contract. They import AuthCallback and BindManager from different packages, override differently named result methods, and call differently named user-info requests. The goal is for all of them to use the single shared callback interface and binding manager so the code compiles consistently.

TencentLoginCallback imports AuthCallback from a base package and BindManager from service.bind. It overrides onAuthResult and calls requestAuth(4, …) to get the Tencent user after a successful login. The sibling callbacks each use their own variants: onResult, onBindChoice, requestUserInfo, and packages such as common, auth and social. The activities already import cn.talnerex.fengwo.service.thirdparty.BindManager and call fetchUserInfo. That means these callbacks are written against types and method names the activities no longer use.

I'm aligning this class with the shared contract: cn.talnerex.fengwo.callback.AuthCallback with onStateChanged(boolean), and the thirdparty BindManager with fetchUserInfo. Renaming each callback on its own would keep the drift, so every implementor converges on the same names. The behaviour stays the same: an early return on failure, and platform 4 with a TencentUidCallback on success. I still need to check that TencentUidCallback and anything else that calls this class compile against the renamed API. A test should confirm that fetchUserInfo is called with 4 only when success is true, and that nothing is called on false.